The checkTimeDirection methods in ClockDemo8 (One through Eight) call System.currentTimeMillis() again inside each branch condition. The "<" test and the "==" test therefore compare start against two different readings. The printed verdict can then describe neither reading correctly. A backward step between the two reads can print "moving forward", and a forward-then-equal sequence can print "stood still". Each method should classify a single later reading against start, so exactly one accurate message is printed. The explanatory comment in the first method should describe that behaviour. The sibling demo classes with the same pattern need the same correction.

Every checkTimeDirection method in ClockDemo8 follows the same shape. It takes start from System.currentTimeMillis(), then tests System.currentTimeMillis() < start, then System.currentTimeMillis() == start, and otherwise falls through to "Ok, time still moving forward". The first method even has a comment saying the conditions deliberately make their own readings. Its else-branch comment describes the "readings 2000 then 2003" case. So the current behaviour is intentional, but the result is wrong.

Two clock reads mean the three branches do not partition one value. If the first later read is not below start and the clock then steps backwards past start before the second read, the second read is below start. It is not equal either, so the method prints "moving forward" for a sample that actually went backwards. If the first read is already past start and a backward step lands the second exactly on start, it prints "stood still". In that case neither reading supports the message the way a reader would assume. The message the user sees depends on a race between two samples, while the code reads as if it asks one question about one instant.

The fix is to read the clock once into a local, now, right after start, and compare now against start in both conditions. Then "<", "==" and the else branch cover every value of now exactly once. The message always matches the single sample. I keep System.currentTimeMillis() rather than switching to System.nanoTime(). The whole point of these demos is that wall time can be set back, which is what makes the "Time travelling" branch reachable. A monotonic source would make that branch dead and defeat the demo. The eight methods are identical, which invites folding them into one shared routine. I leave them as separate, self-contained methods, though, because each one is probably referenced on its own. Restructuring goes beyond fixing the comparison.

Edge cases stay as before for the single sample. At millisecond resolution, start and now often fall in the same millisecond, so "Time stood still!" remains a common outcome and is correct whenever it prints. A backward wall-clock adjustment between the two reads still prints "Time travelling, woo hoo!", and the comment about that remains accurate. The else-branch comment needs rewording to a single reading exceeding start, for example start 2000 and reading 2003. The lead comment has to say the conditions share one reading instead of each making their own.

The same pattern appears in HelloStubs, DemoTasks, DemoUtils10 and ClockDemo7, with similar comments claiming separate reads. Those need the matching change and comment updates so the demos stay consistent. In DemoTasks the first read is already named now, so the second local there needs a different name such as later. Other demo files probably contain copies too, and they still need a look.

Testing is awkward because the methods call the static system clock directly and only print. Without a controllable time source, a test can only check that exactly one of the three messages is printed per call. It cannot check that "Time travelling" is printed only for a backward step. If a clock seam is ever introduced, the cases to pin down are: a reading below start gives the travelling message, an equal reading gives the stood-still message, a greater reading gives the forward message, and the clock is consulted exactly twice per call.